The inactive-cleanup job is hard to read and to maintain. Its calls to the job scheduler, Glide, RxJava, Timber and the notification builder use one-letter method names such as `a`, `b`, `c`, `e` and `D`, so nobody can tell what each step does. Some of them probably do not match the libraries' public APIs at all. The job's cache-size helper call has the same problem. The job should keep doing what it does now, using readable calls. Those steps are: clear the Glide and video caches, measure how much was freed, log it, and post the "cleared and paused" notification.

Today the cleanup job reads as a chain of opaque calls. The force-run helper builds a `JobRequest` with `.c(true)`, sets the `force_run` extra, calls `startNow()`, then `build()` and `.D()`. `clearGlideCache` calls `Glide.a(context).g()`. Each cache clear is wrapped in `Completable.fromAction(...)` followed by `.a(RxAndroidUtils.logErrorsCompletable()).b().e()`. The video cache is measured before and after with `FileUtils.calculateSize`. The result is logged through `Timber.b`, and the notification builder is driven by a run of `a` and `b` overloads ending in `notification.b()`. The surrounding logic is sound and I don't want to touch it. Only the method names need fixing.

I can't map these mechanically by letter, because the same letter means different things here. On `NotificationCompat.Builder`, `a` is used for the title, the small icon and the auto-cancel flag. `b` is used for the content text, the priority and the final build. So I go by argument and intent. The `CharSequence` title becomes `setContentTitle`, the message `setContentText`, and the drawable `setSmallIcon`. The `0` becomes `setPriority`, which is the default priority, and the boolean `setAutoCancel`. The terminal call becomes `build()`. The `BigTextStyle` call takes the title, so it is `setBigContentTitle`. On the request builder, `.c(true)` before `setExtras` is `setUpdateCurrent(true)`, and the terminal `.D()` is `schedule()`. The Glide call that clears the cache is `Glide.get(context).clearDiskCache()`.

The Rx chain needs the most care. The first operator takes a transformer from `RxAndroidUtils.logErrorsCompletable()`, so it is `compose`. Then errors are swallowed with `onErrorComplete()`, and the chain waits with `blockingAwait()`. That order matters. Errors are logged first and then turned into completion, so a failing clear never aborts the job. The after-clear size is still measured, and the notification still goes out. Blocking is fine because the job body runs off the main thread. That is also a requirement for Glide's `clearDiskCache`.

For the folder measurement I'll call `FileUtils.getFolderSize`, which is probably the helper the rest of the project already uses. I still need to check that it returns a `long` and handles a missing directory the same way. The surrounding try/catch leaves the size at zero on failure either way. I'm logging with `Timber.d`, so the cleanup summary stays at debug level. That matches what the activity uses for its "restoring" message.

The same pattern shows up beside this job, so it should change together. The prompt job's notification and its force-run scheduling need the same treatment. Its periodic schedule also needs fixing. It cancels with `JobManager.cancel` on the saved id, then builds a 15-minute periodic request that requires the battery not to be low and updates the current one. That request is currently tagged "ReadyDataCleanupJob". It should carry the prompt job's own tag, "ReadyInactiveCleanupPromptJob", so it matches the tag the force-run helper uses. `ReadyActivity` has the same notification and Timber calls to fix. It also needs `getAppComponent().inject(this)` in place of `migratePreferences()`, and `subscribe()` on the authenticate and save completables.

A test should pin down several things. A forced run enqueues a request tagged "ReadyInactiveCleanupJob" with `force_run` set to true. When clearing either cache throws, the job still returns `Result.SUCCESS` and still posts its notification. The total freed is the sum of the Glide and video deltas. The posted notification carries the title and the "+ cleared and N background tasks paused" text, and it is set to auto-cancel.